The login bottom sheet's argument class reads and writes "loginMode" on its SavedStateHandle through unclear methods `d` and `g`. These do not match the standard `SavedStateHandle` API that the rest of the file already uses, such as `contains`. Reading and writing should use the normal API so the class builds and the login mode survives a save and restore.

In `fromSavedStateHandle`, the code checks `savedStateHandle.contains("loginMode")` and then reads the value with `savedStateHandle.d("loginMode")`. `toSavedStateHandle` writes it with `__result.g(value, "loginMode")`, with the value first and the key second. Those single-letter calls are not part of androidx `SavedStateHandle`, which offers `get(key)` and `set(key, value)`. So the class probably does not compile against the real library, and its read and write paths are inconsistent with the `contains` call beside them. The other generated Args classes have the same problem and are being fixed alongside this one.

The fix is to call `get("loginMode")` and `set("loginMode", …)`. The key has to move to the first position, because a straight rename would swap key and value. I keep the Parcelable and Serializable casts and the null check that throws IllegalArgumentException exactly as they are. A test should round-trip a `LoginAlertModes` value through `toSavedStateHandle` and `fromSavedStateHandle`, and confirm that an explicit null under "loginMode" is still rejected with IllegalArgumentException.